Resolving file paths from Downloads or Media document URIs fails on some document IDs. A Downloads ID such as "msf:42", or a Media ID of an unknown type such as "document:9", should yield no path rather than a bogus one or a crash, so callers can fall back to other handling.

The path helper maps document URIs to file paths. A plain numeric Downloads ID like "42" resolves to "/dl/42" in the test environment. Media IDs "image:42", "video:3" and "audio:5" resolve to "images/42", "video/3" and "audio/5". Newer systems also hand out Downloads IDs with a prefix like "msf:" and Media IDs with types outside image, video and audio. The helper probably feeds these straight into a numeric parse or a content URI lookup without checking them. That would throw or produce a nonsensical path.

I'll make the Downloads branch return null when the ID isn't purely numeric. The Media branch should return null for any type outside image, video and audio, so callers get a clean miss. That's better than trying to guess a content collection for "msf:" IDs. The tests pin down that "msf:42" and "document:9" both resolve to null. They also keep the existing positive cases unchanged.